When an API call fails at the network level, for example because the connection is refused, the caller's response callback is never told. The caller is left waiting with no answer. A network failure should reach the callback as a failure result carrying no data, just as a refused request does.

Today the callback handling covers server replies such as a 403, which arrives with no data. A transport failure, like a refused connection, probably leaves the callback uncalled. In the dynamic-posting path the failure is also lost: postDynamicInfo runs its work in Task.callInBackground with nothing chained afterwards. A fault before the upload is dropped, the cb never hears of it, and the temp files built in tempList stay on disk. I plan to chain a continueWith that checks task.isFaulted(), deletes the temp files and reports -1 with the error message through DefaultResponseCallback. For that, tempList has to move out of the Callable so the continuation can see it.

The ApiManager network path still needs a look to confirm that it routes failures the same way, reporting -1 through the callback. The test should pin that down. It stops the server but keeps the proxy port set, so the connection is refused. Then it calls callGetApi and asserts that await().ret is -1 and that data is null.